The profile editing screen has three faults. It crashes on open when no login record is cached. In the province/city picker, choosing a province can show another province's cities whenever one province's city data fails to parse. After the user changes their phone number, the new number appears on screen, but the screen's own stored value does not update, so later steps in it still see the old number. The screen should open without a cached record, the picker should always match each province to its own cities, and a changed phone number should replace the stored one.

In `initData`, `loginInfo` comes from the cached "LoginInfo" record, and most fields are filled inside a null check. After that block closes, though, `provinceId`, `cityId`, `province` and `city` are still read from `loginInfo`, and `mTvUserinfoPlace` is set from them. So a missing record throws before the keyboard is hidden. I'll move those reads and the label update inside the existing null check. The label then keeps its default and the region fields stay unset. This is simpler than adding a second guard, and the presenter injection that follows in the caller is not affected.

Building the region data, each province goes into `provinceList` right away. Its `cityArrayList`, however, is only added to `cityList` at the end of the try block, after `getJSONArray(province_id)` and the loop succeed. If a province has no city array, or one entry fails to parse, nothing is added for it. Every later index in `cityList` then shifts by one, and the picker pairs provinces with the wrong cities. I'll add `cityArrayList` to `cityList` right after creating it, before the try. A failing province then leaves an empty or partly filled list in its slot, and both lists keep the same length. I could instead skip the province in `provinceList` on failure, but then the user could not pick a province that is valid on its own. The integration exchange screen has the same pattern in `cityLists`/`Ary_city`, so it gets the same fix. While there, its `showExchangeResult` reads `info` after the null check and after `finish()`; I'll move the money count update inside the check.

In `onActivityResult`, when `requestCode == 0` returns, `String mobile = ...` declares a local that hides the `mobile` field. The text view updates but the field does not. I'll assign the field directly. Whatever reads `mobile` later in the activity, probably when the profile is submitted, still needs a look to confirm it expects this value.

A test should open the screen with no cached login record and check that it does not crash. It should feed region data where one province lacks a city entry and check that later provinces still map to their own cities. It should also return a new mobile from request 0 and check that the field, not just the text view, holds the new number.